The project carries redundant type casts that the IDE and static analysis keep flagging as warnings. In the book guide screen, the x and y positions passed to each guide bubble are wrapped in float casts even though the expressions already evaluate to float. Similar needless casts sit in the birthday picker, the help list adapter and the expired-discount list. These casts add noise and hide the warnings that matter. The code should read cleanly with no unnecessary casts, and the guide positions and list behaviour should stay exactly as they are.

Each GuideView.GuideViewBean built in this screen takes a flag, an image resource, a width, a height and an x/y position. The position arguments take bookX, bookY, meX or meY and add or subtract Resources.getDimension of dp_5 or dp_10, then wrap the result in a float cast. getDimension returns a float. So the sum is already a float as long as bookX, bookY, meX and meY are float or any integer type, and I expect they are. That makes the cast a no-op, and it is what the inspection reports. I still need to check how those four variables are declared. If any of them turned out to be double, dropping the cast would stop the file compiling, and I would see that at once.

I am leaving the width and height arguments alone. There, getDimension is multiplied by the literal 1.2, which is a double, so the float cast does real narrowing and is required. Rewriting those as 1.2f would be a different change from removing dead casts, so I stay out of it. For the positions I keep the outer parentheses and remove only the cast keyword, which keeps the change small and the alignment with the neighbouring arguments intact.

The same cleanup applies elsewhere. In BirthdayPicker, timePickerView is cast to TimePickerView before setKeyBackCancelable, though it already appears to have that type. In HelperAdapter, getData is cast to a List of help.DataBean. In ExpiredFragment, the item from expiredAdapter.getData is cast to my_discount.DataBean. Both adapters are probably typed generically, so those casts are redundant too. No behaviour changes, so the check is simply that the project compiles without the warnings and the guide bubbles still land in the same places.